In the registration validation test in AccountTest, the array that holds the form field ids is named `fix`. The name does not say what the array holds. Readers have to trace the loop to see that it pairs each field id with a value in `values`. The array should have a descriptive name so the test reads clearly, with its behavior unchanged.

The test opens registration and walks through `toasts`. For each toast it taps "Register" and expects that toast. At one index it also types a mismatched confirm password and expects the toast again. Then, while `i` is less than the id array's length, it types `values[i]` into the field at that index, which fills in the field that caused the current error. The ids are the registration fields, from `R.id.Reg_Fname` through `R.id.Reg_Tele`. The array has seven entries and `toasts` has eight, so the last toast, "Select Country First!", gets no typed fix and is handled by the spinner selection afterwards. The name `fix` hides all of this. It sounds like a flag or a verb, not a list of field ids.

I'll rename it to `fieldIds`, which mirrors `values`, and update the two uses in the loop guard and the `type` call. The array stays local, so nothing outside this method changes. The test's behavior stays the same. No new test is needed, and the existing one simply has to keep passing.